InsuranceV3View still toggles view visibility with the old free-standing helper calls, `visible(view)` and `gone(view)`. Other parts of the project are moving to the View extension style, where the call reads `view.visible()` / `view.gone()`. That leaves this file inconsistent with the rest of the codebase, and it may break once the old helpers are retired. The view should be brought in line with the extension-style calls. Its on-screen behaviour must stay exactly the same: every element that is shown or hidden today, under each condition, is shown or hidden the same way afterward.

Today this view calls a pair of top-level helpers, `visible(...)` and `gone(...)`, each taking a view argument. It does this everywhere it toggles an element but one. That covers the description and testimonials block in the testimonial setup, `insuranceTncView` in `setupTncView` and `policyDisclosureSheet` in the label fallback. It covers the swap between `insuranceTitleView` and `yaraView` when insurance attach is enabled, and `tvChooseInsurance` in `updateChooseInsuranceText` and `disableChooseInsurance`. It also covers the not-applicable message and radio group in `setInsuranceVisibility`, and the error views in `showInsuranceSelectionError`. Each call only sets visibility. The surrounding conditions, such as `insurance.isDynamicDesc`, `isInsuranceAttachEnabled`, and the null checks on `yesText`, `noText` and `insuranceDesc`, decide what happens.

The need comes from consistency across the project. The receiver form `binding.x.visible()` is the extension style the codebase is adopting. Keeping the function form here splits the idiom and keeps the old helpers alive. The right move is a mechanical rewrite of each call site to the receiver form, leaving every condition and ordering untouched. I won't restructure the branches, for example by collapsing the if/else pairs into a boolean-driven visibility setter. That would be a behaviour-adjacent change mixed into a pure style migration, and harder to review.

I need to confirm that the extension functions `visible()` and `gone()` on View exist, and that they are imported in this file. The same change to other files probably introduces or relocates them. I also need to check that they set `View.VISIBLE` and `View.GONE`, not `INVISIBLE`, so layout collapse behaves as before. If the old helpers did anything extra, such as a null check or an animation, the extensions must match. Since the bindings here are non-null view-binding properties, a null-tolerant signature isn't needed.

One spot in `showInsuranceSelectionError` assigns `binding.tvSelectYesOrNo.visibility = View.VISIBLE` directly, not through a helper. I'll leave that assignment alone, because this change only replaces helper calls. Converting it would be harmless but is outside the strict swap. Its else branch uses `gone`, so that branch does get converted. The `setContent` calls for the testimonials and Yara compose views are unaffected.

There is a subtle point in the testimonial block. The else path hides `insuranceTestimonials` as well as `insuranceDescLayout`, while the if path makes only `insuranceDescLayout` visible. I keep that asymmetry exactly as it stands rather than "fixing" it in a style change. Once the rewrite is done, I should search the file for any remaining bare `visible(` or `gone(` calls. I should also search the rest of the project if the old helpers are being deleted, or compilation will fail.

A test doesn't need new logic, since behaviour is unchanged. Existing UI or Robolectric tests should still pass. If I add coverage, it should pin the visibility outcomes. `setInsuranceVisibility` with a message should show `tvInsuranceNotApplicable` and hide `radioGroup` and `tvChooseInsurance`. With null, it should reverse that and defer to `insuranceDesc`. Toggling `isInsuranceAttachEnabled` should flip `insuranceTitleView` and `yaraView`. Those assertions confirm the extensions resolve to the same `GONE`/`VISIBLE` states the old helpers produced.